The shared-preference key "nav_setting_config" is written as a bare string literal in InsideNavigationApplier. The same habit appears for the floating window's position keys elsewhere. A typo or rename in any one spot would quietly read or write a different preference, so these keys should come from one shared place.

InsideNavigationApplier runs when otherNevigationSwitchEnable is false. It reads a NavSettingConfig from SPUtil under "nav_setting_config" and sets navType to NavType.INSIDE. It then saves it back under the same literal, falling back to a fresh NavSettingConfig when nothing was stored. Because the read and the write each spell the key out, nothing ties them together or to any other code that reads the same setting. I'm moving to a named key in Constant.PreferenceKeys. It is probably already imported elsewhere and is the natural home next to other shared constants. A per-file private constant would only fix this one file.

The constant's value must stay exactly "nav_setting_config". Otherwise configs users already have stored become unreachable. The same applies to WINDOW_X_KEY and WINDOW_Y_KEY in SuspendWindowManager, which must keep "WINDOW_X" and "WINDOW_Y". Other literal uses of these strings across the project still need a look. A test should confirm that the key values are unchanged. It should also check that a previously saved config comes back with navType INSIDE.